The file watcher thread never closes the file it tails, so every watcher that stops leaks an open file handle. Stopping a watcher can also hang while a partial line is pending. Stopping should release the file and end promptly.

In `run()`, the `Reader` is a local inside the try block, wrapping a `FileReader` in a `BufferedReader` and a `LineNumberReader`. Nothing ever closes it, whether the loop ends because `running` goes false or because an exception is caught and logged. To fix this I declare `reader` before the try, assign it inside, and close it in a finally. The null check covers the case where opening the file fails, and I log an `IOException` from `close()` the same way as the others. I prefer this to closing at the end of the try, because that would still leak on the exception path.

In `readLine`, when some characters are buffered but the line is unfinished, the code keeps sleeping 250 ms and retrying. If the watcher has been told to stop, that can spin for as long as the writer never finishes the line. So when `ret` is non-empty and `running` is false, I return the partial text right away. A test should check that stopping releases the file handle and that a pending partial line doesn't block shutdown.